The "clear cached data" confirmation in image settings uses its own special-purpose dialog with an anonymous listener interface. It should use the app's shared confirmation dialog instead, so that it looks and behaves like the other confirmations and the one-off dialog class can go.

Right now the clear-cache click handler builds a ClearCacheDialog from getHostContext(), the title and a message with the cards directory path. It attaches an anonymous ConfirmListener whose onConfirm runs a new ClearCacheTask. The only thing that dialog adds is a confirm callback, and the app already has a general ConfirmationDialog that takes a title and message plus a positive-button listener. So I'm moving this call over to it: same title and message strings, and setPositiveListener with a lambda that starts ClearCacheTask. I'll build it with getActivity(), because a dialog wants an activity context. The ClearCacheDialog and ConfirmListener imports go.

getActivity() may return null if the fragment is detached. The click handler only runs while the view is attached, so it's probably fine. If ClearCacheDialog and ConfirmListener have no other callers they can be deleted, but that needs checking first. A test should confirm that a positive click runs the clear task exactly once and that dismissing the dialog runs nothing.